MinhaContaActivity extends a class with an unclear name, androidx.appcompat.app.d_2, and sets up its toolbar through cryptic calls like y0 and p0().s(true). Other activities are moving to the standard AppCompat base and API. This screen should do the same, so it reads and builds against the normal public library.

Right now MinhaContaActivity inherits from androidx.appcompat.app.d_2. In onCreate it calls y0(toolbar) and then p0().s(true) and p0().t(false). From where they sit, these are probably the set-support-action-bar, show-home-as-up and hide-title calls. The names say nothing, and they tie the class to a base type whose meaning is unclear. The sibling activities (PolicialMilitar, Comunicacao, Normas) are moving to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This screen should use the same pattern so the codebase stays consistent.

So I import AppCompatActivity, extend it, and swap the three calls for their named equivalents. I keep the same true/false arguments and the same order after findViewById. Nothing else in onCreate needs to change. A quick check should confirm that the toolbar shows the up arrow and no title. I also need to check whether other parts of this class still call short-named inherited methods, because those would break once the base class changes.